The Room database implementation imports `kotlin.Intrinsics` and calls `Intrinsics.j` on the context. Neither matches the real Kotlin runtime, so the file doesn't line up with the rest of the project, which uses the standard null-check helper. It should use the real Kotlin intrinsics API with the same behavior.

Right now `ScannerDatabase_Impl` imports `kotlin.Intrinsics` and, when it builds the open-helper configuration, calls `Intrinsics.j(context, "context")` on `config.a`. The Kotlin stdlib has no `Intrinsics` class in the `kotlin` package. Its null-check helper lives in `kotlin.jvm.internal.Intrinsics` and is called `checkNotNullParameter`. The other classes in this effort, such as `SignatureViewModel`, `GuardedExecutor` and `SqliteProgramBinder`, already move from `w9.e0_2.j` to that real API. This file should match them.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace the call with `Intrinsics.checkNotNullParameter(context, "context")`. The argument and the "context" name string stay the same, so a null context should still fail at that point, before the `SupportSQLiteOpenHelper.Configuration` is built. I'm not touching anything else, like the obscure `config.a`/`config.b` field names. A test should check two things: a null context throws with "context" in the message, and a valid configuration still builds the helper.